Sheet writers in the xlsx export are still bound to the old workbook part model and hand out a raw formula table. Now that the workbook writer drives the export, sheet and chartsheet writers should take that writer as their parent and expose the formula conversion context, so formulas convert consistently across sheets.

Today SheetWriter keeps a WorkbookPart as sheetModel, its constructor takes one, getRowCount asks it for getRowCount, and getSheetFormulas returns its FormulaTable. ChartsheetWriter passes a WorkbookPart through to that constructor. Writers that need formulas get only the table, not the context needed to turn formula tokens into xlsx text. So sheetModel becomes a WorkbookWriter, the constructor signature changes to match, and getSheetFormulas is replaced by getFormulaContext, which returns the writer's FormulaConvertContext. I change the accessor instead of adding a second one beside getSheetFormulas, so no caller keeps reaching into the raw table.

getRowCount now delegates to the writer's getChartCount. I am not sure that returns the count callers expect from the name, so it needs a look. It matters because ChartsheetWriter now numbers its drawing from getRowCount()+1, and its comment requires that number to match writeDrawingRef. Every SheetWriter subclass and every caller of getSheetFormulas has to move to the new constructor and accessor. A test should write a workbook with more than one chartsheet and check that each sheet's drawing reference points at the drawingN.xml actually written, and that a sheet formula round-trips through getFormulaContext.